In RainSoundFragment, the bundle key constant for the background id carries a meaningless, template-style name. Anyone reading the fragment's factory method and argument handling cannot tell what the key holds. The name should describe the background id it stores, without changing behaviour.

RainSoundFragment keeps the background id under a private static constant, ARG_PARAM1, whose value is "idforbackground". The constant is used twice: newInstance puts idForBackground into the argument bundle with it, and the code that checks getArguments() reads it back with -1 as the default when the argument is missing. The generic name hides what the argument holds, so I am renaming the constant to ARG_ID_FOR_BACKGROUND. That matches both its string value and the field it fills.

I am keeping the string value "idforbackground" exactly as it is. Bundles saved under the old key then still read back correctly, and nothing depends on the key changing. The constant is private, so the only references to update are the put and get calls in this class. The -1 fallback and its comment stay as they are. Behaviour does not change, so a test would only need to confirm that newInstance followed by the argument read still gives back the same background id.